Across the patching controllers and utilities there are many redundant casts. Some values are already a String or the right type, and some casts are doubled, like (String[])(String[]). These casts clutter the code and raise compiler and IDE warnings. We want them cleaned up so the code reads clearly and builds without the noise, with no change in behaviour.

In this controller, the confirmation page is built from jobsInfo. It passes jobsInfo[0] and jobsInfo[1] into regParam as "filterName" and "filterOwner", and it also passes them into ULNPatchUtil.getJobLink. Each use wraps the element in a (String) cast. Since the compiler flags those casts as redundant, jobsInfo must already be typed as a String array. The casts do nothing, so dropping them changes nothing at runtime. The values put into regParam and the generated jobLink stay identical.

The rest of the cleanup follows the same rule. Calls like getSteps, nextToken, typed list get and getCategory already return the declared type, so those casts go. Doubled casts lose only their extra copy. I keep any cast that still narrows an Object, such as the ones on params.get or msgInfo.get, because removing it would not compile. No test needs new assertions. A clean build with fewer warnings, plus the existing flows still producing the same job link and confirmation parameters, is enough to confirm it.